The map entry record's field names don't match what the fields hold. The x coordinate is called kindId, y is posX, the type is posY, the slot is sizeW, and so on. The taxi code reads them as route.posY for the type and route.kindId for x. That misleads anyone working on placement and routing. The fields should be named for what they actually hold.

In Taxi, setRoute copies route.posY into type, route.kindId into posX, route.posX into posY and route.sizeW into slot. The parking and timer paths call setPosition and moveTo with route.kindId and route.posX. These are right in value, since RoadGrid fills kindId from the record's x word, posX from y and posY from the type word. But the names are wrong, and that invites mistakes. I'm renaming ItemInfo's fields to x, y, type, slot and link, and flagBits to markerColor. Then Taxi reads route.type, route.x, route.y and route.slot. Behaviour stays exactly the same, and only the names change.

This is not a local alias in Taxi. Every reader has to move together or the build breaks. That covers RoadGrid's loader and its distance seeding, TaxiWorld's slot assignment, the link == 29 removal, findCarIndex and the cell lookups. The reflective RulesTest looks fields up by string name, so those strings need updating too, and any other users still need a check. The tests should pin down that entries load x, y, type, link and colour from the right record words, and that slot equals the index.